The custom damage default and the upper bound for "Custom Damage Value" in ModConfig are written as the bare literal 2147483647. The comments say this means Integer.MAX_VALUE, but the code does not show that. Both places should state that intent directly, so readers see it and the values stay in step.

Right now customDamageValue defaults to 2147483647f, and loadConfig passes 2147483647.0f to config.getFloat as both the default and the maximum, with 1.0f as the minimum. The Javadoc already says the default "equals Integer.MAX_VALUE as a float", so the literal is a magic number written out three times. A single mistyped digit in any copy would quietly split the default from the clamp ceiling. Using Integer.MAX_VALUE in all three places, and letting Java widen it to float, makes the link to the comments explicit. I prefer this to adding a new named constant, because the comment already names Integer.MAX_VALUE.

Behaviour should not change. A float cannot hold 2147483647 exactly. The float literal and the int-to-float widening both round to the nearest float, so they produce the same value. The existing comments about the 1 to 2147483647 range still hold and need no edit. A test should check that a fresh config loads customDamageValue equal to (float) Integer.MAX_VALUE. It should also check that a value above that is clamped back to it.